Several Robolectric tests each start the app the way the home-screen launcher would. Each one repeats the same block: resolve the package's launch intent, look up its activity, cast the class and launch it. The compose layout walk is copied in the same way. The duplication makes the tests noisy, and any fix to the start-up path has to be made in many places. I want one shared way to start the app from its launcher entry, and one shared layout helper.

Right now loggedIn in AccountRun gets the Application from ApplicationProvider and asks its packageManager for the launch intent. It resolves that intent's activityInfo, falls back from targetActivity to name, loads the class with Class.forName under an unchecked cast, and passes it to AppRun.launch before AppRun.follow. CartTest, HomeTest, RepositoriesTest, MivetraTrackingTest and StartTest repeat this almost verbatim. StartTest and HomeTest also each keep a private layout that calls measureAndLayoutForTest over the view tree. The natural home for both is AppRun, which every test already uses for launch, follow and waitFor. I'll add a no-argument launcher() there that resolves and launches the entry activity, and a public layout. Each caller then reduces to AppRun.follow(AppRun.launcher()). The Activity, Application and ApplicationProvider imports go away wherever nothing else uses them.

Some edge cases need care. The launcher entry can be an activity-alias, so the targetActivity-or-name fallback has to move into the helper unchanged. The original launch intent must still be passed along so the splash sees the same extras and categories. RepositoriesTest later uses `app` for ClientPreferences, so that spot switches to ApplicationProvider.getApplicationContext() directly. In AccountRun the result is still cast to ComponentActivity for ViewModelProvider. The existing tests pin the behaviour: StartTest must still land on MainActivity and show the bottom bar, and login must still reach LoginRegisterState.Login.